Activities built on the shared base activity ignore the app-wide events the base is meant to handle. A posted snackbar request shows nothing, show/hide requests for the floating action button do nothing, and toolbar show/hide events are lost. The subclass's own bus handlers still fire, so only the shell's behaviour is missing. Every screen relies on these events for feedback and layout, so they should work in any activity that extends the base. Both the base's handling and the subclass's own handling should run whenever the activity is in the foreground.

Today `BaseActivity` marks `onSnackbarRequest`, `onFabEvent` and `onAppBaseEvent` with `@Subscribe` and calls `Bus.register(this)` in `onResume`. At runtime `this` is always a subclass. Otto only picks up handler methods that the registered class itself declares, not ones it inherits, so the base's three handlers are never bound. The subclass's own handlers are found, which is why the fault only shows up in the shell's features.

I could ask every subclass to redeclare and forward these handlers, but that repeats code in each activity and breaks again when someone forgets. I could also change how the `Bus` wrapper finds handlers so it walks the class hierarchy, but that touches shared code with wider effects. The narrower fix stays inside `BaseActivity`. I will keep a private field holding an anonymous object that declares the three `@Subscribe` methods and forwards to the activity. `onResume` registers that object next to `this`, and `onPause` unregisters it in reverse order before `this`. Keeping register and unregister paired in the same lifecycle methods matters, because unregistering something that was never registered fails.

The original methods become private, since the bus no longer needs to see them and they are no longer entry points. One caveat still needs a look: if any subclass overrides or calls these methods, that code breaks and has to move. A subclass that subscribes to the same event types should still get its own callback, because each registered object is bound separately. That would mean both handlers run, and I should check whether any activity relies on that.

A Robolectric test should open a real activity from the app and post each event on the bus. It should check that a `SnackbarRequest` shows a snackbar with the requested text, and that `FabEvent` SHOW and its counterpart change the button's visibility. It should also post a toolbar event such as SHOW_TOOLBAR_INSTANT and check the toolbar responds. Finally, it should run a pause/resume cycle to confirm handling survives re-registration with no duplicate or stray callbacks.